The presenter base class and its XMPP-handling siblings are full of bare numbers. View visibility uses 0 and 8. Responses are checked against 0, and request codes like 1793, 1815 and 1816 appear inline. A reader has to guess or rely on comments to know what each value means. The code should use named constants so the intent is readable without changing any behaviour.

Right now BasePresenter calls setVisibility(0) when showing and setVisibility(8) in dismiss and hideView, with a comment explaining that 0 is VISIBLE and 8 is GONE. onSendXmppMessageEnd treats getResponse() == 0 as success. In that case it calls notifyFinished and onXmppResponse. Any other value ends the progress and shows a toast instead. The numbers work but carry their meaning only in comments. The same response check is duplicated in XmppDialogBase and BaseSettingView. Subclasses like RecordSettingView and AlertSettingsPage compare request codes by raw integer.

Android already defines the visibility values, so I use View.VISIBLE and View.GONE directly and drop the explanatory comment. For XMPP codes there is no platform constant, so I reference XmppDef, with Response_Ok for the success check. The subclasses use Request_Set, Request_TurnOn, Request_TurnOff and Subrequest_AlertMotion. I need to confirm those XmppDef constants carry exactly the old literal values, since any mismatch silently flips success and failure. I also rename the first callback parameter from method to srcId, matching the other implementations. It is positional, so no caller breaks. Nothing should behave differently, so a test should pin down that a zero response still reaches onXmppResponse and a nonzero one still toasts. The remaining unshown files need the same sweep.